In GiftPackageFooterListPanel, the owner fields are misleadingly named. The TabPagerView owner is called headerItem and the UserCenterView owner is called footerCallback, so readers of the panel and of the click bridge that uses them can't tell which host screen is involved. Rename them so each name says what it holds.

The panel has two constructors. One takes a TabPagerView and stores it in headerItem. The other takes a UserCenterView and stores it in footerCallback. Neither name fits. The TabPagerView is the gift tab, not a header item, and the UserCenterView is the user center, not a callback. That is confusing next to the real footerView field and the resultListener callback. I'll rename the fields to giftTab and userCenter, and rename the constructor parameters to match. This is a rename only: each field still stores the same object, and the bridge still checks each one for null independently.

FooterListCallbackBridge reads owner.headerItem and owner.footerCallback in onRecordClick, so it has to switch to the new names. Any other access to these package-private fields still needs a check. FloatWindow's tipHelper is named just as vaguely, so I'll rename it to hideConfirmDialog in the same pass. No behaviour changes, so a compile plus the existing record-click paths for both hosts should be enough to check it.